When a pension plan is set for the first time and the entered amount is over the pay card's per-payment limit, the cap-and-submit flow updates only the displayed amount. The submitted amount still comes from the input field, so the capped value is not what gets submitted. The capped amount should be what is submitted.

When the user taps invest, a Callable is prepared that caps the amount to payBankCard.bank.max_amount_per_pay, converted with DecimalUtil.toWholeYuan, and then submits. In first-set mode (pensionPlan.first_set_info is not null), it writes the capped value only to amountValueText. In the other mode it writes to amountInputEdit and moves the cursor to the end. The comment already says that getInputAmount reads amountInputEdit in both modes. So in first-set mode the submission probably still picks up the original, over-limit amount from the edit, and the cap has no effect on what is sent.

The smallest fix is to write the capped value to amountInputEdit in the first-set branch as well, while still updating amountValueText so the display matches. An alternative would be to make getInputAmount read amountValueText in first-set mode, but that changes a shared reader that other paths may rely on, so I would rather not touch it. I am not setting the selection in this branch, because the edit is probably not the visible field there, though that needs a look. I will update the comment to say that both fields are written in first-set mode. A test should check that after the callable runs in first-set mode, getInputAmount returns the capped whole-yuan value.